The dashboard test covers only the plain case: a parent with one kid, where check-in and check-out events are counted app-wide. It does not cover a childcare admin who picks a room. In that case the dashboard should show the room's name and count only the attendance recorded in that room, ignoring arrivals logged in other rooms of the same childcare. Without a test for this, a regression that mixes rooms or hides the room name would go unnoticed. The test should also not depend on which classroom a previous test left selected.

Right now the dashboard test gives Pat one kid, Leo, and adds a stray event with code 101 plus an in/out pair, 101 at 800 and 102 at 1500, tied to Leo by "Kid" and "kidId". It then asserts that "In (1)" and "Out (1)" show up. So it checks the single-family path, where Leo's own check-in and check-out give one in and one out. Nothing in it exercises a childcare account, rooms, or the `uid_in` data that says which room an arrival was logged in.

I want the test to describe a childcare instead. Pat runs Little Stars, and I create it with `AdminSettingsApi.addChildcare`. It gets two rooms through `addRoom`, Sunflowers and Daisies. The account then has to look like a childcare admin to the app. I build a `ccl` entry on `pat.info` with the childcare id, its name, `admin` set to true, and a `Rooms` array holding Sunflowers. The room carries its Id, ccId, Name and a `myKids` list. For `myKids` I reuse what the store already produces for Pat through `userJson(pat, pat, true)`, rather than hand-building kid records that could drift from the real format.

For the events, one 101 carries `uid_in` pointing at Sunflowers and has no kid. A second 101 carries `uid_in` pointing at Daisies and is tied to Leo. The assertion becomes that the texts contain "Sunflowers", "In (1)" and "Out (1)". I read the expected counts as: one arrival in Sunflowers, and Leo counted as out because his only arrival was in another room. How exactly the dashboard turns events into room counts is in the dashboard and synchronizer code, and I still need to look at it to confirm that this reading matches. The room name check pins down that the dashboard is showing the selected room and not a generic view.

The risk I need to handle is static state. `HomeActivity` keeps `classroomSelectedId` and `classroomSelectedCCid` as statics. Robolectric runs many tests in one JVM, so a room picked in one test would carry into the next, and the result would depend on test order. The setup already resets the `s_synchronizer` singleton and clears FileProvider's `sCache` for the same reason. I will reset both classroom fields to 0L there with `ReflectionHelpers`, which works without making them visible.

I considered keeping the old test and adding a new one next to it. The old scenario sets `Kid` on events with no room context, though, and the childcare setup says more about how the dashboard is really used. I am renaming the test to `roomDashboardCountsTheChildrenInAndOut` so its name states its scope.

New imports are `HomeActivity` and `AdminSettingsApi`. The Gson `JsonArray` can stay fully qualified for these two uses. No production code changes with this. If the dashboard does not yet pick up the room from `ccl`, the test will show that, and I will then need to check how the default classroom is chosen when the selected id is 0.